The ticket and VelraTia query classes, and their adapters, declare their serialization hooks with the unclear types `g_2` and `m_2` (plus `f_2` for readers). That hides the fact that these are a JSON writer and custom scalar adapters. The signatures should name the real Apollo types so the code reads clearly and type-checks against them directly.

In this query, `d(writer, customScalarAdapters)` writes the "input" key that fills the `$input` variable declared in `c()`. It then writes the value through `c_2.c(GraphQlInputAdapter.usageHistoryAdapter, false)`. The parameters are typed as `fc.g_2` and `app.bff.param.m_2`. Those names tell a reader nothing, and they tie every query to those aliases rather than to Apollo's `JsonWriter` and `CustomScalarAdapters`. I plan to swap the two imports for the `com.apollographql.apollo3.api` types and retype the override. The body, including the `P0("input")` call, stays as it is.

The same swap has to happen in every sibling query: the ticket list, purchase detail, sales conditions, receive-change-device, and the VelraTia around, place, calendar, favorite and free-section queries. Adapters such as `TicketKindAdapter9` also need it, with `JsonReader` replacing `f_2` in `w`. The overrides only compile if the parent interface's `d` signature matches, and that probably needs a look. It is safer to keep the method names `d`, `w` and `H` unchanged than to rename them here. A serialization test should check that the variables JSON still contains the "input" key followed by the same adapter-written value.